In MainActivity, several local and member names mislead readers. The ApiService instance is called pushViewModel, though it is a network service and not a view model. The NavHostFragment lookup is called priorFragmentManager, though it is a fragment and not a manager. The registration-id callback parameter is just s. These names make the push-binding and navigation setup harder to follow. I want clearer names with no change in behaviour.

Right now MainActivity keeps a private ApiService, built through ServiceFactory.create against ApiConfig.baseUrl(), in a property named pushViewModel. The static bindRegId helper reaches it as activity.pushViewModel.bindRid(ridBody). A reader naturally takes that for a ViewModel, and it sits right next to subscribeViewModel, which really is built from SubscribeViewModel. In onCreate, the result of findFragmentById(R.id.nav_host_fragment_activity_main) is cast to NavHostFragment and stored as priorFragmentManager. Only its id is used, for the FragmentRemover navigator. The requestRegId lambda names its argument s.

I'm renaming the property to apiService, the local to navHostFragment and the lambda parameter to regId, which matches bindRegId's own parameter name. This is a pure rename. The construction, the order in which the navigator is registered before setGraph, the nullable regId being passed through, and the observe callback all stay as they are. Renaming subscribeViewModel too is tempting, but its type is plausibly a real view model, so I'm leaving it alone.

The property is private. The only use inside this file is in bindRegId, which reaches it through the activity parameter, so that reference has to change as well. I should still search the project for any other reference to pushViewModel, such as in reflection or other helpers, though private visibility makes that unlikely. No new test is needed. A successful compile and the existing launch path, where the id is bound and "绑定成功" is logged, confirm nothing moved.